The track-list search fragment still uses bare integers in two places: the source type passed when queuing a Xiami play-URL lookup, and the search-type switch that marks which search (phone, device, Xiami, Ximalaya, HiFi, iDaddy) has finished. These literals are hard to read and can silently drift from the real definitions. They should refer to the project's named constants instead, with behaviour unchanged.

The code now queues a PlayUrlInfo for an uncached Xiami song with a literal 2 as its source type. In the completion handler it switches on type with cases 0 through 5 to set mPhoneSearchState, mDeviceSearchState, mXiamiSearchState, mXmSearchState, mHifiSearchState and mIdaddySearchState. Nothing tells a reader that 2 means Xiami, or that case 3 means Ximalaya. If the search-type constants are ever renumbered, this switch breaks without any compile error. Sibling fragments are getting the same cleanup for their message and command codes, so I'm doing it here too.

I'll replace the 2 with SOURCE_TYPE.SOURCE_TYPE_XIAMI. I'll replace the case labels with PHONE_SEARCH, DEVICE_SEARCH, XIAMI_SEARCH, XM_SEARCH, HIFI_SEARCH and IDADDY_SEARCH. Java switch labels must be compile-time constants, so these need to be static final ints, and I still have to check where they are declared and that they are in scope. Their values must match the old literals, 0 through 5 in order, and SOURCE_TYPE_XIAMI must equal 2. Otherwise the wrong state flag gets set and the wrong source type is stored. A test should feed each search type in and check that only the matching flag becomes true. It should also check that an uncached Xiami track is queued with the Xiami source type.